When the socket service reports that a shipment changed, the manager's main screen does nothing visible. The lists may refresh, but the user gets no pop-up telling them what happened. If the shipment is one of their jobs, they should see a dialog describing the change. If it is still an offer, they should see its new status and be able to accept or decline it. Without this, managers miss updates to their jobs and offers unless they happen to reopen the right tab.

Right now the receiver in MainActivity listens only for MainViewModel.SHOW_JOBS and UPDATE_AND_SHOW_OFFERS, and it passes every action straight to mViewModel.onBroadcast. SocketIOService already sends a local broadcast with ACTION_SHIPMENT_UPDATED and EXTRA_SHIPMENT_ID for every event type that is not mapped to a more specific action. Nothing on this screen subscribes to it, so those events are lost here. I register that action as well. In onReceive I send it to a new handler and let the other actions keep going to the view model as before.

The handler looks up the shipment with mShipmentDataSource.getShipmentById using the id extra. It returns quietly if the shipment is not found, since an unknown id gives it nothing to show. If the shipment has a carrierJob, it is a job for this manager and gets JobUpdatedDialogActivity. Otherwise it is still an offer and gets OfferStatusUpdateDialogActivity. I launch the dialog with putExtras(event) so it receives all the extras of the broadcast intent. That means it gets both the shipment id and the event type. The service needs to start adding the event type as EXTRA_EVENT_TYPE, using type.name, so each dialog can say what kind of change happened. The dialogs probably need a look to confirm they read these extras.

I could have routed this through the view model. But choosing an activity to launch is UI work, and onBroadcast takes only the action string, not the extras. One edge case: a SHIPMENT_CANCELED event also sends ACTION_CLOSE_OPENED_OFFER_UPDATED, which may close the offer dialog this code just opened, so the ordering is worth checking. Tests should pin three things: a job shipment opens the job dialog, a shipment without carrierJob opens the offer dialog, and an unknown id opens nothing. In the first two cases, the launched intent should carry both extras.